The repository classes call member API methods by generic names such as getBabyGrowth, getBabyGrowthForType2, fetchBanner and postObject. Those names do not say which backend endpoint each call reaches. Call sites should use names that describe the actual resource, like pregnancy growth or birth growth, so the routing is clear to readers.

BabyGrowthApi.getBabyGrowth routes on an int type. Type 2 goes to getBabyGrowthForType2, and every other value, including 0 and negatives, falls through to getBabyGrowth on the member API. The "ForType2" suffix only repeats the branch condition. It says nothing about what the endpoint serves. I am renaming the member API methods after their resources: getPregnancyGrowth for the type-2 path and getBabyBirthGrowth for the general path. I keep the branching and its fall-through exactly as they are, since the rename must not change behaviour. The implemented interface also moves to the com.norvoria.motherandbaby.contract package, so the fully qualified name in the implements clause has to match.

This is a project-wide rename, so the member API interface needs the same renames. Every other repository calling it must switch too, for example getBanners and fetchBanner both becoming getAdvertisement, postReturnId becoming getDueDate, and postObject becoming submitOvulatoryPeriod. Any remaining caller of the old names still needs a look. A test should pin down that type 2 reaches the pregnancy endpoint and that other types, including 0 and negatives, reach the birth-growth endpoint.